Every hand-written binding for a layout without variables repeats the same bookkeeping. Each one carries its own mDirtyFlags field and identical overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. LayoutBazaarConfirmationDialogBindingImpl, FragmentWalletBindingImpl and several others are all copies of one another. That duplication makes the classes noisy, and any fix to the pending-rebind logic has to be repeated by hand in each file. These bindings should share that behaviour from one place and keep only their view mapping.

Today LayoutBazaarConfirmationDialogBindingImpl extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L, and its overrides treat the flag as a simple "rebind pending" marker: invalidateAll sets it to 1L and then calls requestRebind, executeBindings clears it to 0L, and hasPendingBindings tests whether it is non-zero, each flag access under synchronized(this), with requestRebind called after the block. setVariable and onFieldChange both return false because the layout has no variables and observes no fields. The same block appears word for word in the wallet, volumetric discount, package view pager, top-up and wallet code bindings. I will move it into one abstract base class, NoVariablesBinding, which extends ViewDataBinding, and have each of these Impl classes extend that instead.

I choose a shared superclass over a helper object because these methods are overrides of ViewDataBinding. Only inheritance removes them without adding forwarding stubs. The field stays public, named mDirtyFlags with the same -1L start, so anything that reads it keeps working. The constructor still calls invalidateAll, so the flag ends at 1L after construction, as before. The base class comment notes that a binding may extend it through its abstract binding class. Where an Impl has such an abstract parent, that parent's superclass needs a look so the chain still reaches NoVariablesBinding. The now-unused ViewDataBinding import goes away here. A test should pin down that after construction hasPendingBindings is true, that executeBindings makes it false, that invalidateAll makes it true again, and that setVariable returns false.